Switching between the self-driving and public-transit tabs calls single-letter methods with unclear names on the fragment transaction. These do not match the standard FragmentTransaction API, so the tab code is hard to read and won't build against it. Tab switching should use the standard transaction calls.

In onTabChanged the listener uses activity.fragmentTransaction on whichever of selfFragment and publicFragment exists. It calls d() on each to hide them, and the comment says both are hidden first. It then calls showSelfFragment or showPublicFragment depending on tabId, and finishes with i(). Reading what the code does, d is a detach and i is the commit. I'll use detach() and a commit so the tab logic reads as detach-both, attach-or-add-one, commit. The activity's showSelfFragment and showPublicFragment need the same treatment, using add() and attach(). Other code that no longer builds against the current classes needs fixing too. That covers the stale @Override annotations on onRouteCleared, initViews and onLoadFinished, and the publicFragment calls query and deleteHistory, which become validateAndSearch and removeCollection.

For the commit I'm choosing commitAllowingStateLoss over commit. A tab change that lands after the activity has saved its state would otherwise throw. Losing that one transaction on restore costs little, because the next tab change detaches and re-shows the fragments anyway. I still need to check where fragmentTransaction is begun. A transaction can only be committed once, so a fresh one must exist for every tab change. A test should switch tabs back and forth and confirm that only the selected fragment is attached, and that each one is added only once.